The job leaflet bitmap lays out its detail text badly: the text box ends up wider than the detail area, so text runs past the edge. The publisher's shop name, phone number and address also get the wrong typeface, falling back to the default even when the custom font can render them. Both should render correctly.

The detail text area starts 10 in from the detail area's left edge, and its height is already inset 10 on top and bottom. Its width, though, is detailAreaWidth plus 10. The box is therefore wider than its container as well as shifted right, so wrapped text overflows on the right. The width should mirror the height: detailAreaWidth minus 10 on each side. I would also look at whatever later uses detailTxtAreaWidth, such as a StaticLayout or measuring code, to make sure nothing was padded to make up for the old value.

The publisher typefaces are chosen only when isFontAble returns false, which is backwards. If isFontAble means the string can be drawn with the custom font, then the fonts are being applied exactly where they cannot render, and the default is used where they can. I'll drop the negations for the shop name, phone number and address. I still need to check what isFontAble does with null or empty strings. A test should render a leaflet with font-compatible and non-compatible publisher strings and confirm the detail text stays inside the area.